When the trip search results are opened outside online ticket-selling hours (for example at 3 a.m., before the 07:00 opening), the page briefly shows the "对不起，网上购票时间为07:00…" notice. Once the trip list finishes loading, though, the notice disappears and the bookable trips appear. If no trips come back, the notice is instead replaced by the server's message. Outside selling hours the page should keep showing the selling-hours notice and never show the trip list. Otherwise users are led to try buying tickets when online sales are closed.

In QueryTripsActivity's onCreate, the activity compares the current time against the selling window. If visitDate is before current1 and visitDate1 is after it, the list is shown and tvMessage is hidden. Otherwise the selling-hours notice is shown and lvQueryTrips is hidden. The trip query then runs asynchronously, and its callback pays no attention to that earlier decision. With results, it sets the adapter, hides tvMessage and shows lvQueryTrips. With no results, it shows tvMessage but overwrites its text with the server msg whenever one is present. Either way, the onCreate verdict is lost as soon as the request returns.

I want the verdict to survive. I'll keep the window check's result in a field, saleTime, computed once where the comparison already happens, and have the callback read it. I could re-run the time comparison inside the callback, but the product question is whether sales were open when the page was opened. The field also avoids duplicating the date parsing. Outside the window, the callback still sets the adapter, since that is harmless. It does not flip visibility, and in the empty-result case it does not replace the notice text with msg. Inside the window, behaviour stays as it is.

The comparisons are strict before/after, so a clock sitting exactly on a boundary counts as outside the window. I'm not changing that. The test must not rely on the machine's real clock. The current time is probably read through TimeUtils' shared static formats, DATE_FORMAT_DATE and DEFAULT_DATE_FORMAT. So in the test I set their time zone to an offset that makes local time 03:xx. The offset is 3 minus the current UTC hour, shifted by 24 when it falls below -12, so it stays a valid offset. Because those formats are static and shared with other tests, the original zone has to be restored in a finally block.

The test opens the activity with the usual search extras and waits until the list's adapter is set, which proves the async load has finished. It then asserts that lvQueryTrips is GONE, that tvMessage is VISIBLE, and that its text still starts with "对不起，网上购票时间为07:00".